The date management top bar adds its hosting Activity to a shared activity stack, but nothing takes it out again when that Activity is destroyed. Destroyed screens stay referenced, which leaks memory and leaves stale entries behind for any code that walks the stack. Each Activity should leave the stack automatically once it is destroyed.

Today the DateManageTopBar constructor casts the context to Activity and adds it to activityStack. That stack is probably a static collection shared across instances. Nothing in this class ever removes an entry, so every Activity that hosts the bar stays reachable after onDestroy. I want removal tied to the Activity's own lifecycle. I don't want to rely on callers remembering to clean up, and I don't want to add an explicit release method that each host screen would have to call.

Registering an Application.ActivityLifecycleCallbacks from the constructor handles this without touching the host activities. Because the callback is registered on the Application, it hears about every Activity. So onActivityDestroyed has to check identity against the captured activity before it removes anything. It also has to unregister itself there so the callback doesn't pile up or keep the Activity alive. One edge case: if several bars are built for the same Activity, each registers its own callback, and the first removal probably takes out only one matching entry, so that is worth a look. A test should create the bar, destroy its Activity, and then assert that the stack no longer holds it and that other activities stay in the stack.